The shared composable lambdas in LowerBarComposableSingletons have opaque numeric names like lambda_143028419. A reader cannot tell which label or content each one holds. They should get descriptive names so call sites read clearly and future maintenance is easier.

LowerBarComposableSingletons holds three lambdas that are built once and shared instead of per recomposition. Two of them render Text from string resources: long_break_duration_label and short_break_duration_label. The third is AnimatedContentScope content keyed on TimerState, and its exhaustive when forces a branch for any new subtype. All three are named lambda_ plus a number, so a call site gives no hint of what it renders. I'll rename them to longBreakDurationLabel, shortBreakDurationLabel and lowerBarContent. That follows the resource names and matches the upper bar's breakRatioLabel, workSessionDurationLabel and upperBarContent.

This is a pure rename. The types, the bodies and the object identity stay the same, so the instances are still shared. Every reference to the old names, probably in the lower bar composable, has to be updated or the build breaks. The compiler will catch any that I miss. No new test is needed. Existing UI tests that show both labels and the state-driven content should still pass.